The contact cache is rewritten on a background thread from the live contact list. If that list changes while the thread runs, the cache can come out wrong or the thread can fail. Separately, updating the new-friend badge on visibility can run before the view exists. Both should be robust.

Right now updateCache hands contactBeanList straight to a new Thread. The thread calls deleteAll and then walks that same list to insert entities. The caller probably keeps mutating the list on the UI thread, for example clearing and refilling it on refresh. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, which the catch swallows and which leaves a partial cache, or it can silently write a mix of old and new entries. I want to copy the list into a snapshot on the calling thread before starting the worker and iterate only the copy. That is cheaper and less invasive than synchronizing on the list everywhere it is touched. The entries themselves are shared, but the iteration is stable. ContactsFragmentNew has the same updateCache pattern, so it gets the same snapshot.

In setUserVisibleHint, visibility can arrive before onCreateView, so tvRedcircle may still be null when updateRedCircle is reached. I'll also require tvRedcircle to be non-null before computing and showing the count. A test should refill the list during a cache write and check that the stored rows match the snapshot. Another should show the hint before the view exists and expect no crash.